Three tests in AdoptTest open the first plot's detail screen the same way. Each repeats the same three steps: open the plot list from the tab, tap the first row, then show the InadaAdoptDetailActivity that starts. The tests cover adopting a plot, coupons, and WeChat/UnionPay. The repetition adds noise to each test, and a future change to how the detail screen is reached would have to be made in three places. Every test should instead reach the first plot's detail in one clear step. What each test checks must stay exactly the same.

Today adoptingAPlotMakesAnOrderThatStaysUnpaid, anOnlineCouponLowersThePriceAndAWrongOfflineCardIsRefused and weChatRequestsItsOrderAndUnionPayIsNotOpenYet each get an AdoptActivity from plotsOfTheTab(). Each then calls clickRow on R.id.lv_adopt at position 0 and passes started(plots, InadaAdoptDetailActivity.class) to show() to get the detail activity. The AdoptActivity local is used for nothing else in those tests. Only the detail is used after that. The coupon test also calls the coupon endpoint through get() before it navigates. That order matters, because the coupon should exist before the detail screen loads. The new step has to go at the same point in that test.

I will add a private helper, firstPlot(), next to plotsOfTheTab() and choose(). It returns the InadaAdoptDetailActivity and contains those three steps word for word. I considered a more general helper that takes a row index. None of these tests needs any row other than the first, so a fixed-row helper with a short doc comment reads better. A parameter can be added later if a test needs another row. I am keeping it in this test class, not in AdoptSupport. Other test classes might use it, but that needs checking first, and no other file is changing here.

The helper calls plotsOfTheTab() itself, and it does this exactly where each test used to. So the order of signedInUser(), the coupon fetch and the navigation does not change. The plots activity no longer sits in a local variable in the tests. Any test that later needs the list activity itself can still call plotsOfTheTab() directly. The choose() helper, the price text check for "2000元/亩/年" and the clicks on tv_paddy_jia stay as they are.

No new test is needed, because this is a pure refactor. The existing three tests should pass without change and check the same things. If one starts failing after the refactor, the helper is not doing the same navigation as before.